Press feedback on buttons comes from several separate TouchFeedbackListener classes spread across packages (effects, touch, app.touch, app.views). The binder panel, its adapter and other screens should all use the single shared button animator in com.melmemex.core.managers, so every button reacts to touch the same way.

BinderPanel imports effects.TouchFeedbackListener and attaches a new instance to deleteButton, built from the activity and that same view. cancelButton gets its touch listener through androidx.activity.d_2.x, and that helper uses a different TouchFeedbackListener from the touch package. So one panel already mixes two implementations. Other screens import versions from app.touch and app.views too. The cause is duplication. Nothing ties these copies together, so a change to one can leave the others behind. The fix is to point every caller at com.melmemex.core.managers.ButtonAnimator. It takes the same (context, view) arguments and works as a View.OnTouchListener, so each call site only swaps the import and the class name.

In this file that means the import and the deleteButton listener. d_2.x changes as well, so cancelButton follows without further edits. The same swap applies to BinderAdapter, MainMenuFragment, DonateListAdapter, MutedMembersAdapter, ShowcaseManager and HalloweenAdapter. After that, the old TouchFeedbackListener classes probably have no users left, but that still needs a look. Click listeners and their codes stay as they are. A test should check that pressing deleteButton, and a BinderAdapter clear or add row, still plays the animation and still fires the click action.